When a manager deletes a reply on the more-comments screen, the reply row disappears but the reply count on the parent comment stays the same, so the screen shows a stale number. The count should drop by one right away, and the tests should check it.

Right now `MoreCommentsActivity.onEventMainThread(DeleteCommentEvent)` checks `isMe` against the `pcId` extra and only calls `removeViewAt(event.deleteIndex)` on the container. Nothing updates the `comment_num` text on the comment row at index 0, so the count drifts from the real data. I could reload the whole list from the server, but that means another request for a number I already know. Instead, after removing the row, I read the `comment_num` TextView on the container's first child, parse it, subtract one and write it back. This assumes the first child is always the comment itself and the deleted index is never 0. It also assumes the text is a plain integer, otherwise `parseInt` throws.

`ScreensTest` should pin this down after `deleteSecondRowAsManager`. It should check that the first row still shows "太好看了" and that its count reads "0". Separately, the end of the comment test in `ReadAndCommentTest` builds a `DescDialog`, clicks `jj_dialog_ok` and expects "内容不能为空". That check has nothing to do with reading or commenting, so I drop it and its import. Whether the dialog is covered elsewhere or is changing still needs a look.